Several SDK test classes each carry their own copy of the same helper. It takes the next pending request from the fake Unity host, checks its request code, builds an Intent from key/value extras and feeds the result to the SDK's onActivityResult. Keeping these copies in step is tedious and they drift apart. One shared way to answer an outside screen is wanted.

Right now SdkUtilTest.answerSignIn, MiGamePlatformTest.answer and PeldaDexPlatformTest.answer repeat the same body. Each calls UnityHost.nextRequest, asserts the request code and puts the extras into a new Intent two at a time. Then each runs the SDK's onActivityResult inside UnityHost.call so it behaves as MainActivity or the game activity passing the result on. The only thing that differs is which SDK object gets the result. The natural home for the shared logic is UnityHost itself, since it already owns the request queue and the call wrapper. I'll add a UnityHost.answer that takes the request code, the result code, the receiving onActivityResult as a method reference, and the extras.

Each test helper then becomes one line. SdkUtilTest no longer needs its Intent and Map imports. I should also check whether the other two test files still use Intent anywhere. The extras stay paired as key, value, and the request-code assertion has to move into the new method so a mismatch still fails the test. The existing sign-in tests act as the check that behaviour is unchanged.